The contact-reading loop in ContactSignInClickListener stores each cursor column in locals named string, string2 and string3, so it is hard to tell which value is the name, the number or the photo URI. Rename them for readability, with no change in behavior.

Inside the loop over the cursor, the code reads "display_name", "data1" and "photo_uri" into locals called string, string2 and string3. It passes them in that order to the PhoneContactVO constructor, then adds the object to signUpFragment.contacts after a null check. The generic names hide which argument is which, so anyone checking the constructor call has to trace each one back to its column. I rename them to name, number and photoUri. "data1" is probably the phone number, given the contact-picking context.

This is a pure rename. The column lookups, the argument order, the null-cursor guard and the list handling all stay exactly as they are. I considered inlining the getString calls into the constructor, but named locals document the mapping better. No other code refers to these locals, so nothing else needs to change. Any existing test for contact loading should pass unchanged. One worth having would check that a cursor row produces a PhoneContactVO with name, number and photo URI in the right fields.